Building an SM2 envelope to a certificate the SDK cannot encrypt to, such as an RSA certificate, crashes with a NullPointerException instead of failing cleanly. PIN checks and PIN changes do the same when the SDK returns no result, and so does certificate verification when the certificate cannot be parsed. Callers should get a null envelope or an error code they can handle.

Several methods in JShcaCciStd use SDK results without checking them. verifyUserPin and changePin call getResultCode() on whatever sdkImpl.checkPin or sdkImpl.modPin returns, so a null ResultVo throws. In generateKeyWithEPK_SM2, doSM2AsyEncrypt can return null, for example when the certificate is not SM2. That null goes straight into JSm2Utils.toAns1EncodeWithSM2Cipher. doEncSM2Enveloper then passes the p7 on to encodeEnveloper without looking at it. verifySM2CertBySdk calls checkValidity on the result of JSm2Utils.getX509CertFromBuffer even when that result is null.

I want to keep each method's existing error style and not add exceptions. The int-returning PIN methods return K_SDK_ERROR. generateKeyWithEPK_SM2 stops early, sets p7.retcode to K_SDK_ERROR and returns the partly filled structure. doEncSM2Enveloper then checks for a nonzero retcode and returns null. That keeps the envelope method's byte[]-or-null contract and stops it encoding a half-built structure. This only works if retcode is 0 on success, which probably holds but needs a look. For an unparseable certificate, verifySM2CertBySdk returns -2113601527 rather than its default -2113601410. I still need to confirm that code means a bad certificate and is not an unrelated failure. The test should build a self-signed RSA certificate, pass it as Base64 to doEncSM2Enveloper, and assert that the result is null rather than an exception.